The contact presenter base class exposes plain state (current locale, current mode, screen name, edit flag) through Java-style getter and setter functions. Kotlin callers like LocalContactsView have to use call syntax instead of reading properties. This state should be exposed as idiomatic Kotlin properties, with behaviour unchanged.

ContactPresenter declares getCurrentLocale() returning Locale.US, and abstract getCurrentMode(), getScreenName(), setEdit(Boolean) and isEdit(). In LocalContactsView, presenter.getCurrentMode() is compared twice: once against SELECT_FAVORITE_CONTACT_SCREEN to pick the toolbar title and back button, and once against CHAT to decide whether to attach search. I am turning these into a val currentLocale with a getter, abstract vals currentMode and screenName, and an abstract var isEdit that replaces the setter/isEdit pair. The view then reads presenter.currentMode directly.

Java callers keep the same accessor names (getCurrentMode, isEdit, setEdit), so they probably need no change. Every Kotlin subclass, though, has to switch its overrides from functions to properties, and I still need to check each concrete presenter and every Kotlin call site. No test needs new behaviour. The existing checks for the favorites title and back button, and for search attaching only in CHAT mode, should still pass.